The data-binding implementation classes check the view model variable against a hard-coded id of 12 in setVariable. That number only holds while the generated BR ids stay the same. If a new bindable variable shifts the numbering, setViewModel stops being called and no error is raised. Each binding should accept exactly the project's viewModel id, whatever value it ends up with.

Right now FragmentAvailableQuizBindingImpl.setVariable compares the incoming id to the literal 12. It casts the value to FragmentAvailableQuizViewModel and calls setViewModel only on a match. Any other id sets variableSet to false. The comment explains 12 as the id this binding maps to setViewModel, but nothing ties the literal to the BR constant. Adding or renaming a bindable property elsewhere can renumber viewModel. The binding would then turn down real view models and accept some unrelated variable. I'll compare against BR.viewModel instead, which means importing the project's BR class next to R, and reword the comment so it no longer cites the number.

The same literal appears in many sibling bindings, so I'm fixing them all together. Some refer to BR by its fully qualified name where an import might be unclear. setViewModel itself probably also notifies with 12, and that still needs a look. A test should pass BR.viewModel and confirm the call returns true and stores the view model. It should also pass some other id and confirm it returns false.